The order module can buy, query, count, cancel and delete orders, but it cannot fetch the list of orders. An order list page needs to show a user's orders, filtered by display status and by category (0 meaning all for each), and page through them. Each page from the server should be stored in the local order database so the page can display from local data. The first page should replace whatever is stored locally for that status. The caller needs to learn whether more pages remain so it can offer loading the next one.

OrderService currently routes intents for buy, query, count, cancel and delete. Each one is scheduled on the PriorityScheduler with addJobWithMiddle, and most of them go through the generic OrderJob wrapper that calls one method on the order API and sends the result back. Listing doesn't fit that wrapper. It has to remember a paging cursor between calls, clear local rows on the first page, bulk-insert the returned orders, and report hasMore. So I'm giving it its own job, ListOrderJob, and OrderService will only dispatch to it. IOrder gains a list method taking status, category and a first flag. OrderManager, on the client side, packs these into an intent, so OrderService needs a matching ACTION_LIST constant and extras for category and first, alongside the existing EXTRA_STATUS.

In onHandleIntent, list doesn't depend on orderId the way buy, cancel and delete do, so I call it directly, the same way as count. Missing extras fall back to defaults: status and category become 0, which means all, and first becomes false. A missing first flag therefore means "continue from the saved cursor" rather than a reset. That matches how the job reads the cursor, which is keyed per status and category, so pages for different filters don't interfere with each other.

The job itself covers the edge cases. On the first page with status ALL it clears every order. On the first page with a specific status it clears only that status, even when a category filter is set, so that is worth checking. A null list in the response results in no insert.

Tests should cover a few things. The ACTION_LIST intent should reach the job with all three values intact. The first page should delete before inserting. Later pages should send the stored cursor. The result sent back should be hasMore == 1.